PostJsonJob, the coroutine that posts a JSON body and discards the response, is written against types and calls whose names are unclear: its base class, its unit return value and the check run on the incoming result. Reading it means guessing what each one is. The job should read in standard Kotlin coroutine terms, and its comment should match, without any change to how it behaves.

Today PostJsonJob extends i_2 and implements e_2. Its g method calls create and then invokeSuspend with m_2.a. invokeSuspend first calls Z3.d_2.e0(result), then posts through StationRepository inside a try that ignores any exception, and finally returns m_2.a. From how they are used, i_2 is probably the suspend-lambda base class, m_2.a the Unit value, and e0 the check that rethrows a failed Result. I want to use the names SuspendLambda, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I also import CoroutineScope where w_2 was imported, and I update the comment so it says the caller always gets Unit.INSTANCE. I leave e_2 alone because I can't yet be sure what it maps to.

One edge case needs care. throwOnFailure sits outside the try, so a failed incoming result must still propagate and not be swallowed along with post errors. The same renaming has to go into StationProbe, NowPlayingSearch, CitiesFetcher and ConfigLoader, with j_2.d becoming Intrinsics.checkNotNullExpressionValue and v.l becoming CollectionsKt.emptyList(). A test should check that invokeSuspend returns Unit.INSTANCE whether the post throws or succeeds, and that a failed result passed in still throws.